The prohibition detail screen, where a doctor views a muted patient's details and can lift the mute, still compiles against our in-house wrapper layer. It takes its popup builder, callback interfaces and image loader from those wrappers, and its date and network helpers from the old util package. The project is moving off that layer, and the other screens are being switched at the same time, so this screen must build against the popup, image-loading and utils APIs the rest of the app now uses. Users should see no change: the image viewer, avatar loading and unmute confirmation must behave exactly as before.

This activity reaches the third-party popup library through our own PopupFactory.PopupBuilder, apart from its direct ImageViewerPopupView import. It implements the callback-package interfaces ViewUpdateListener, ImageProvider, ConfirmCallback and CancelCallback, and it loads images through imageloader.ImageLoader. It also imports DateUtils2 and NetworkUtils from util. The screen already imports com.lxj.xpopup.core.ImageViewerPopupView directly, so the real library is on the classpath and the wrapper mostly renames it. The sibling screens (SortOutDataActivity, AddImageDataActivity, InquiriesInformationDetailAdapter) are switching to XPopup, the com.lxj.xpopup.interfaces types, Glide and utils.NetworkUtils. Once the wrapper packages go away, this file breaks unless it moves too.

I'll make a one-for-one swap and leave the logic alone. PopupFactory.PopupBuilder becomes XPopup.PopupBuilder. ViewUpdateListener becomes OnSrcViewUpdateListener, ImageProvider becomes XPopupImageLoader, and ConfirmCallback and CancelCallback become OnConfirmListener and OnCancelListener. ImageLoader.with becomes Glide.with in both showImageViewer and initView. The util date and network helpers come from utils instead. I could keep thin shims that forward to the library, but that keeps a layer we are deleting and would differ from how the other screens are migrating. Calling the library directly is simpler and matches the rest of the change. toast.ToastUtils and contract.FlockContract keep their imports because they aren't part of this move.

The risk is in the signatures, not the names. showImageViewer calls asImageViewer with a long positional argument list: imageView, position, list, two booleans, three -1 values, another boolean, then the listener and the loader. I need to confirm XPopup's builder has an overload with exactly that shape. The anonymous listener overrides onViewUpdate, while the AddImageDataActivity migration overrides onSrcViewUpdate on OnSrcViewUpdateListener. I have to check which method name this interface declares, or @Override will fail. The image loader chains loadModel(image) on Glide.with(...), and whether Glide's request builder exposes that call needs a look. The loader's XPopupImageLoader contract may also require more methods than loadImage, such as a file getter for saving, and the anonymous class would need to implement them. The asConfirm arguments for the unmute dialog — empty title, message, the two button labels, then confirm and cancel listeners — should line up with XPopup's signature.

I also need to confirm that utils.DateUtils2 exists with the same methods this screen calls, because only NetworkUtils is shown moving to utils elsewhere. Other users of the old callback, popup and imageloader packages probably need the same treatment before those modules can be dropped.

For testing, the useful checks are behavioural. Tapping a thumbnail opens the viewer at the tapped position. Paging inside the viewer still posts the source-view update through the RecyclerView, so the anchor follows the current image. The avatar loads into userHeadIv when avatarUrl is non-empty. Confirming the unmute dialog calls presenter.setProhibition(teamNo, userAccountId), and cancelling does nothing. A clean build of the module is the first gate, since most failures here would show up as unresolved types or mismatched overrides.